When the whiteboard is rebuilt from message history and the session was started more than once with different resolutions, an older session_start resolution can override the newest one, so the board is laid out at the wrong size. The most recent resolution should always win.

In the history callback, prevResolution only lets a session_start be skipped when its resolution equals the last one handled. A session_start with a different resolution is parsed and applied again. The new comment says older messages should be skipped once the newest is set, so the loop probably visits newer messages first. If so, an older, differing resolution ends up overwriting the current one. Comparing against the previous value only catches exact repeats. It cannot tell stale from current. I could compare timestamps, but that adds state for no gain if the order is already newest-first. Instead I skip any session_start once prevResolution is non-empty, and I update the comment to match.

I still need to confirm where prevResolution is assigned. It should be set only after a resolution parses successfully inside the try. That way a malformed newest entry leaves it empty and the next valid one is still used. Null or empty resolutions stay skipped as before. A test should feed history containing two session_start messages with different resolutions and check that only the newest one is applied.